When the user taps a local notification while the main activity is stopped but still alive, the game never learns which notification launched it, and the launch notification ID stays stale. Tapping should report that notification's ID. A later plain return to the app should report none (-1).

Right now main's onNewIntent only passes the intent to super.onNewIntent and NwUtilityLib's GetExtraFromIntent. NotificationsManager, which answers JGetLaunchNotifID, never sees extras that arrive through a new intent. A tap on a notification delivered to an activity that is already alive therefore goes unreported. Whatever launch ID was stored earlier also stays put when the app later comes back through an ordinary intent. The fix is to also call NotificationsManager.SetContext with the application context and intent.getExtras() in onNewIntent. That mirrors how a fresh launch probably feeds it, and it resets the ID when the extras carry no notification. I'd rather do that than invent a separate reset path.

The test schedules notification 7 and stops the controller. It fires the alarm and delivers the shown notification's saved contentIntent as a new intent, then restarts. It asserts the ID is 7. Then it stops again, sends a plain main intent and asserts -1. The second check covers the stale-ID case.